The MyDownloads retry test waits until the v011 download task reports finished, then does one extra idle pass before checking that the first row's play button is visible. That extra pass is a guess. The row may not have refreshed yet, so the test can fail intermittently. It should wait for what it actually asserts.

Right now the test idles until `VoiceDownloadTest.task("v011").status` is `STATUS_FINISHED`. It then calls `AppHost.idleUntil(() -> true)`, which is one more idle pass, hoping the adapter has rebound the row by then. The task's status and the row's UI update separately, so one extra pass may or may not be enough. I'll make the wait condition the thing under test: the visibility of `riv_play` in `rows.getChildAt(0)`. Once it is `View.VISIBLE`, I'll assert that the task is `STATUS_FINISHED`, so the test still checks the model and not only the view.

The same pattern needs fixing elsewhere. `VoiceDownloadTest.download` should also wait for the row's download icon to match the task's final state. The PlayerActivity check should wait on the button's visibility after the failure and on its drawable after the retry, rather than an idle pass. SettingsTest's `idleUntil(() -> false)` should wait on a non-zero cache size. If the play button never appears, the wait should probably time out rather than pass silently.